The compass menu provider works, but it is hard to read. Its local names (`accuracy`, `functionObserver`, `functionObserver1`, `viewLifecycleOwner1`, `preferenceStore1`) say little about what they hold. It fetches the view lifecycle owner twice in one setup method, repeats the uninitialized check on the preference store inside the rotation-lock toggle, and casts a value that is already typed. I want this code to be clear about what each observer updates and to drop the duplicated lookups. Behaviour must stay exactly the same, so later changes to the menu icons or the rotation-lock toggle are easier to review.

In the setup path, the provider wraps a `MenuIconUpdater` with index 0 in a `BindingObserver` and observes the view model's accuracy with the fragment's view lifecycle owner. It then reads `fragment.preferenceStore`, throwing the uninitialized-property error if it is null. Next it calls `getViewLifecycleOwner()` a second time and wires an index-1 updater to `getScreenOrientationLocked()`. Both observers are meant to stop with the fragment's view, so one owner fetched once is enough. A second call within the same synchronous method should return the same owner, so I plan to reuse the first local. I also want to rename the updaters and observers after the icon each one drives: accuracy and rotation lock. The current names suggest the values themselves are stored there.

In `onMenuItemSelected`, the rotation-lock branch has already obtained and null-checked `preferenceStore` before reading the current value. When that value is non-null, it re-reads `fragment.preferenceStore` into a second local and checks it again before writing the negation. That re-read is redundant inside one click handler, so I plan to write through the existing local. The `(Boolean)` cast on `getValue()` is probably unnecessary because the LiveData appears to be typed as Boolean. The neighbouring code in `CompassSensorListener` drops a similar cast on the location value. I need to confirm the declared type before removing it, or it will not compile.

Nothing observable should change. A null stored value still leaves the preference untouched, and the click is still reported as handled. The uninitialized-store error is still thrown from the same earlier checks. A test should pin down three things. Toggling flips true to false and false to true. A null value stays null and the handler returns true. After setup, posting values to accuracy and to the orientation-lock LiveData updates the right menu icons, and the updates stop once the view lifecycle is destroyed.